The adapter code carries meaningless numbered names such as MatchAdapter2, its items2 field, TopicClickListener2 and getView2. They make the code harder to read and search. These should get descriptive names so each type and member says what it is, with behaviour unchanged.

Today MatchItemClickListener keeps a reference to MatchAdapter2. On click it puts the row's match id, read from adapter.items2, into a Bundle under "matchId" as a decimal string, then starts the detail activity through adapter.context. The "2" suffixes say nothing. Nothing shows a first MatchAdapter or items field that they need to be told apart from. The adapter class is renamed to MatchListAdapter and its list to items. So this listener's field type, constructor parameter and list access all have to follow, or it will not compile.

Other places need the same treatment. MatchWaterfallFragment has an import, a field and a constructor call to update. The topic listener and PickerImageViewHolder.getView2 get the same cleanup. Other references probably exist and should be searched for. This is a pure rename: the bundle key, the id format and the click target stay the same. There is no logic to test beyond the project compiling and a click still opening the detail screen with the right matchId.